Root vertices can only be built for, and queried through, the old SimpleGraph. The reference-graph work is moving to NewGraph, so a root vertex has to be able to belong to a NewGraph. It should then report how many vertices it reaches and their total size, answered by that graph.

Today Vertex has a constructor that takes a SimpleGraph and an index. It keeps a graph reference plus its index and its parent. Graph now hands its check, activate, print, addVertex and addEdge calls on to a NewGraph, so roots produced by NewGraph need a Vertex that points back at NewGraph. Callers also want to ask a root for its reachable count and size. I add a newGraph field and a second constructor taking a NewGraph and an index, and leave the SimpleGraph constructor alone. I add reachableVertices() and reachableSize(), which call newGraph.reachableVertices(index) and newGraph.reachableSize(index). I could fold both graphs behind one interface, but that is a wider refactor than this needs.

One edge case: a vertex built the SimpleGraph way has a null newGraph, so these methods would throw. They are only meant for NewGraph roots. NewGraph must provide the two reachable methods taking an index. A test should build a small NewGraph and check that a root's counts match what NewGraph reports for that index.